On the wallpaper store's Live tab, each wallpaper's picture should fill its grid cell in the shape of a phone screen, 9:16 portrait, and have a real image in it. The cells should be a usable width and all the same shape, so the grid looks even and each preview looks like the wallpaper will on a phone. The Popular theme list needs the same consistency: every cell half the list wide with one shared 3:2 height.

Each grid cell's picture lives in the ImageView previewIV inside the wallpaper page's recyclerView. The fix should fix the picture's shape from its width: height is width times 16 over 9. It should not follow whatever bitmap happens to load, and it should not be set by hand in the adapter after loading. A ratio on the layout or a view that measures itself this way keeps every cell uniform, even before the image arrives. My guess is that the picture's height now follows the loaded image or wrap_content, so cells come out uneven, or empty until an image loads, but that needs a check. Rounding matters. The expected height is the integer result of width*16/9, so the measuring code has to do the same arithmetic. The cell must also still end up holding a drawable, either the loaded picture or a placeholder.

The Popular theme list gets the same treatment: ThemePageViewHolder cells half the list wide with a 3:2 height. On a 1080-wide list that is 540 by 360. For the wallpapers, the test opens tab 2 and lays the home fragment out at 1080x1920. It collects previewIV from the recycler's children and expects three pictures. Each should be wider than 300, exactly 16/9 tall, and have a drawable.